Clearing the minimum-price cache does not reliably leave it empty. If a depart or return price request is still in flight when the cache is cleared, its result arrives afterwards and is written back, so prices from before the clear show up again. The clear also runs without the locking the write path uses, so it can interleave with a write, and the cache getters read without locking too. After a clear, the cache should stay empty until new requests fill it, and reads and clears should be consistent with concurrent writes.

Today the depart and return loaders look up the cache and, on a miss, call loadPrices and cache the result in doOnSuccess via putDepartPricesToCache or putReturnPricesToCache at getPositionForMonth(month). clear() just empties departPrices and returnPrices, and its own comment says it runs without the locks the put methods use. The getters read the SparseArrays directly. So there are two faults. A request started before clear() still writes its now-stale result after the clear. And clear and the getters can touch a non-thread-safe SparseArray while a put changes it.

Cancelling in-flight requests on clear would need the repository to track subscriptions, which it does not do, and callers may still want the response itself. So I keep the requests running and only stop their results from being cached. I add a generation counter, clearCount. Each loader captures it when the request is built. In doOnSuccess, under the matching array's lock, it writes only if the counter has not moved. clear() takes both locks, departPrices and then returnPrices, bumps the counter and empties both arrays. The increment and the check then share a lock, so a result is either in the cache before the clear empties it or skipped after. The getters also lock their array. The capture is a plain read outside any lock, so I need to judge whether that is good enough for requests built at the same moment as a clear.

The put methods appear to lock on the same arrays. Calling them inside the synchronized block is then just a reentrant acquire. I still need to check that no path locks returnPrices and then departPrices, which could deadlock against clear(). Tests should cover four cases. A load completing after clear() leaves the cache empty. A load without a clear still caches at the month's position. Depart and return both behave this way. A load started after a clear is cached normally.